The compact daily tip dialog binding still depends on a package called "unnamed", and on a helper call named `f()` whose purpose is unclear. That ties the class to an odd local layer instead of the standard AndroidX data binding library the rest of the app uses. The sibling binding classes are moving to the library at the same time. This one should do the same, so it builds against the standard library and reads clearly. The way the dialog is inflated and bound must not change: the same layout, the same public fields, and the same overloads, including the deprecated ones.

Right now `DailyTipCompatDialogFragmentBinding` extends `unnamed.BindingBase`. It imports `DataBindingUtil` from the `unnamed` package too. Each convenience overload first calls `DataBindingUtil.f()`, ignores the result, and then hands null on as the binding component. The actual work is done by the overloads that take a component. They cast the result of `unnamed.BindingBase.inflateInternal` or `unnamed.BindingBase.bind`, passing `R.layout.daily_tip_compact_dialog_fragment`. Nothing about that flow is wrong as such. The trouble is that it goes through a base type and a helper with unclear names instead of the library classes they clearly mirror.

The other binding classes I'm touching made the same swap. `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `ReviewOrderDialogBinding` used `BindingBase` together with `BindingDefaults.getDefaultComponent()` or `ro0.f()`. Now they extend `ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()`. The call shapes match one to one. `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` already have the argument order the library uses. So the smallest faithful fix is to point the imports at `androidx.databinding`, extend `ViewDataBinding`, and rename `f()` to `getDefaultComponent()`. I'm not switching to `DataBindingUtil.inflate` or to view binding. Either would change which entry points callers rely on, and would break the sibling classes' consistency.

The details to keep intact: the default-component result is still thrown away and null is still passed. The comments say so explicitly, so I'm keeping that behavior rather than "fixing" it. The layout id stays `daily_tip_compact_dialog_fragment` in both `inflateInternal` calls and in `bind`. The comment above them warns these three must move together, and I'm not touching the id. The `@Deprecated` annotations on the component-taking overloads stay. So do the no-parent paths, which inflate with null root and `attachToRoot` false. `inflateInternal` and `bind` are probably protected statics on `ViewDataBinding`. Calling them through the subclass should be allowed, but I want the build to confirm it.

Beyond the imports, the constructor's `super(...)` call needs a look. `ViewDataBinding` expects a binding component, the root view and a local field count, and the existing call must match that signature. The included bindings held as public fields are probably generated types with the same old base. They may need the same treatment, as may every other class still importing from `unnamed`. Once nothing references that package, it can probably go, but I'll search before deleting it.

A test should inflate through each public overload, with and without a parent. It should check that the result is a `DailyTipCompatDialogFragmentBinding` whose root comes from the expected layout, and that `btnReadMore` and the other fields are non-null. Calling `bind` on a view from that layout should return a binding. Calling it on a view from some other layout should fail the way the library does. That pins down that the layout id still flows through unchanged.